In the taskbar menu screen, the field that tracks which row is currently highlighted is called `selectedIndex2`. The name says nothing about what it holds, and the "2" suggests there is a first index somewhere, which there is not. This makes the key handling, pointer handling, scroll animation and painting code hard to follow, because they all lean on this one value. Please give it a name that says it is the selected row in the menu. Nothing else should change: navigation, scrolling, highlighting and the back and select actions must behave exactly as they do now.

The class keeps one integer that says which entry of `items` is highlighted. Almost everything reads or writes it. `onKeyPressed` uses it to fetch the current `SelectableList`, to repaint that row when up or down cycles the item's value, and to move the selection with wrap-around on the fire and left keys. `onLayout` and `relayout` use it to work out `scrollOffset` and the strip to repaint during the slide animation. The pointer handlers set it from the touch y coordinate and compare against it on release. The paint loop uses it to pick the white text colour and to decide where the separator lines go. All of these treat it as a row number in the list, and row times `rowHeight` gives a pixel offset.

The trouble is only the name. `selectedIndex2` hides that meaning, and the "2" suggests a second index that a reader will go looking for. There is no other selection field in the class; the nearby `currentItem` field holds a list object, not a position. So I'll rename it to `selectedRow`. It fits how the value is used, since it is multiplied by `rowHeight` in the offset and repaint calculations and sits next to `rowHeight`, `visibleRows` and `scrollOffset`.

I'm doing a pure rename, not a wider cleanup. There are other things here a reader might want to touch. `onKeyPressed` declares a local `currentItem` that shadows the field of the same name. The keys that move the selection are `keyFire` and `keyLeft`, where up and down might be expected, because up and down are already used to cycle the item's value. Changing any of that would change behaviour or need its own review, and would blur what should be a safe, mechanical step. Every use becomes `selectedRow`, including the initialiser of `0`, the ternary in the separator-line condition, and the `(selectedRow) * rowHeight` term in `relayout`. The arithmetic, comparisons and bounds stay exactly as they are.

The field is private, so it probably has no users outside this class. I'll still search the project for the old name, in case a comment or something else refers to it. The compiler will catch any use of the old name I miss inside this class. The dangerous mistake is the other kind: accidentally pointing one of these expressions at a different variable. So I'll check each place against the old expression, not just rely on the build passing.

Edge cases are the ones the current code already has, and they must keep working the same. Wrap-around goes from row 0 to `items.size() - 1` and back, with `scrollOffset` snapped directly and no animation. The pointer release only fires the select action when the released row equals the pressed row. The animation interpolates from `selectedRow - 1` or `selectedRow + 1` depending on `scrollUp`. None of these depend on the name, but they are where a slip in the rename would show.

A test should pin down that behaviour is identical. Stepping down through the list with the left key and up with the fire key should wrap at both ends and leave `scrollOffset` at `selectedRow * rowHeight` after a wrap. Tapping a row should highlight that row, and releasing on the same row should trigger the same result as the right key. During the animation steps, the scroll offsets should match what they were before. The left soft key and right key handling, which call `onResult` with the selected item, should still pass the item at the highlighted row.